When chart XML is parsed, line formatting on axis major and minor gridlines is lost if the gridline has no existing line format, because the settings land on an object that is never kept. Separately, a chart title's frame fill effect gets cleared whenever its area format is created, even when no-fill was not requested. Gridline styling should survive parsing, and title fills should only be dropped when explicitly asked for.

For major and minor gridlines, when `adoc.getMajorGridlines().lineFormat` (or the minor one) is null, the handler makes a new `LineFormatRec` into `lfr` and configures it. It never assigns it back, so every colour or width set afterward disappears. Attaching the new record to the gridline as soon as it is created fixes this. It also keeps the existing path where a record is already present. I prefer this over assigning at the end, because later code in that branch may return early or throw before an end-of-block assignment.

For the title frame, the code now nulls `fillEffect` only inside the branch that creates a missing `AreaFormatRec`. That ties clearing to creation, not to intent. I'll move the clear under `forceNoFill`, separate from the creation check. Then a no-fill request also applies when an area format already exists, and a fill that was not meant to be dropped stays. Tests should parse a gridline with `spPr` line settings and no prior format and check the stored line format. They should also cover a title with and without no-fill, both with and without a pre-existing area format.